Thumbnail images in the saved-editions list, like the ones in the other thumbnail lists, are fetched through a third-party URL image helper. I want all image loading to go through the application's own image manager. That way caching and loading behaviour stay consistent and under our control across the reader.

Right now `loadImage` in `PS_SavedAdapter` calls `UrlImageViewHelper.setUrlDrawable(iv, thumb)` directly. The page dialog, search, supplements overlay and cover adapters do the same. So image fetching is spread across a library the application object knows nothing about. I'll route this call through `application.getImageManager().loadImage(iv, thumb, true)` and drop the `UrlImageViewHelper` import. The adapter already holds `application`, so no new wiring is needed here. Keeping the change inside the protected `loadImage` hook means subclasses that override it keep working.

The third argument is a boolean. The list-style adapters pass `true`, and `CoverAdapter` passes `false`. What the flag does, probably something like caching or scaling, is up to the image manager and needs a check there. The same swap has to be made in each of those adapters. A test should check that a saved-edition row's thumbnail ends up in its `ImageView`, including when rows are recycled while scrolling.